RewardAdListener still imports CacheUtil from the old app.core.lib.util location and calls showTip, but the shared utility now lives in app.core.util. Point it at the new location so it builds. Make its case 3 messages appear as plain toasts, like the other prompts.

Right now RewardAdListener pulls CacheUtil from app.core.lib.util. Case 2 already uses showToast, but case 3 posts its two lines, the plea to watch an ad and the note that finishing the video unlocks all chapters, through showTip. The utility package is being consolidated under app.core.util, and the sibling screens are moving the same way. ShortcutGiftsActivity, for example, is switching its showTip and showAdEmpty calls to CacheUtil.showToast. I'm following that pattern instead of keeping a showTip wrapper alive, so there is one toast entry point.

Case 3 fires two toasts back to back. The second will probably queue behind the first or replace it, depending on how showToast is built. That needs a look if both messages have to be read. The text of the messages stays exactly as it is. Any other callers of showTip, or of the old package path, need to move too. A test should check that case 3 produces both messages, in order, through showToast.